Several test base classes each carry their own private copy of the same recursive toolbar lookup. The table-cell tap helper is also duplicated, once with a loop that keeps going after a match. Test helpers should live in one shared place so the suites stay consistent.

SettingTestBase has a private static toolbar(View) that walks the view tree depth-first and returns the first Toolbar it finds, or null. menu(Activity) uses it to wait for R.id.menu_one and then fire that menu action. MpBase has an identical copy. The grid-cell tapping logic is spread across OrderBase.tap, TableGridTest.tapTable and an inline loop in PayTest. That inline loop passes the child index i as the position instead of adding getFirstVisiblePosition(), and it does not stop after a match.

I am moving toolbar into AppTest as a protected static method, along with a tapTable that throws an AssertionError when no cell matches. Then I delete the local copies. In this file that means dropping the Toolbar, View and ViewGroup imports. menu keeps its calls unchanged because they now resolve to the inherited method. Callers of OrderBase.tap probably still need to be switched to tapTable. The existing menu and table tests should pass as before.